The DAO for the BrinoTor price data uses reactive types and method names that are hard to read. The stream type is la.f_2, combining is a bare `d(...)` call, and names like `deleteAllPrices`, `insertPrices` and `save` don't say what they act on. The other DAOs in this package are moving to the standard RxJava and Room types with descriptive names. This one should match them so the save, clear and observe behaviour can be understood and maintained. Behaviour must not change.

Today the abstract class exposes `brinoTorObservable()` and `articlesObservable()` as la.f_2. `observe()` merges them through `la.f_2.d(...)`, and its combiner attaches the latest article list to the prices object. `save` clears everything and then calls `insertPrices` and `insertArticles`. `clearAll` deletes articles before prices. The odd type name and the one-letter method hide what is going on: `d` here is really `combineLatest` on an RxJava Flowable. The sibling DAOs such as ServiceArticleListDao already express that pattern as `Flowable.combineLatest`, and PricesDao now uses Room's RoomDatabase and adapter types. So I'm aligning this class with io.reactivex.Flowable. I'm also renaming the methods to `observeBrinoTor`, `observeArticles`, `deleteAllBrinoTor`, `insertPrice` (it takes a single entity) and `saveBrinoTor`. I'll keep the method bodies and the order of operations exactly as they are. The ordering comments matter: insert prices then articles, delete in reverse.

The renamed abstract methods are implemented by PricesDao. Its overrides, and the Room query annotations, probably need the same names. Any caller of `save` or the old observables also needs updating, and I still need to check those. The combiner keeps mutating the prices object it receives; I'm not changing that here. A test should save an entity with articles, read `observe()`, and confirm the emitted entity carries that article list. It should also confirm that `saveBrinoTor` replaces earlier data rather than merging with it.